In RequestCountry, the map of request parameters sent to Request.post is named `json`. It is a plain HashMap of form fields, not JSON, and the name is easy to confuse with the JSONObject response. Rename it so the code reads correctly, and keep the request exactly as it is.

RequestCountry builds a HashMap<String, String> holding "do", "os", "package_name", "network", "pay_3" and "sdk_version", then passes it to Request.post together with Utils.getRootURL() and a RequestListener. The local is called `json`, but it is a flat string map of request parameters. The listener's success callback receives a real JSONObject called `response`, so a reader can easily think the map is already serialized JSON or mix the two up. I am renaming the local to `params`, which says what it holds. I am not changing the map type or building a JSONObject, because that would change how Request.post gets its body.

This is a rename of one local variable. The keys, the values, the post call and the retry handling on requestFilterIPTimes all stay the same, and nothing outside the method refers to the name. No test should change. Any existing test of the request payload should still pass without edits.